Cancelling a security scan while a background scan is still running can crash the service or leave results behind. The scan thread can add a finding just as cancellation clears or drops the result list. Cancelling should reliably stop new findings from appearing, without errors.

Right now cancelScan clears mList in place and drops the adapter, but the scanning code adds to mList from its own thread with no coordination. So a finding built just before or during cancellation can be appended while the list is being cleared. If cancellation has already nulled mList, the add throws. A plain ArrayList also gives no guarantees under concurrent add and clear. The fix is to make cancelScan synchronized on the service. The scanner's add goes into a synchronized (this) block that checks both systemInfo and mList for null before adding. Making mList a synchronized collection would not cover the null case, and it would not keep the check and the add atomic. So I lock on the same monitor in both places.

Whether cancelScan actually nulls mList, or only clears it, still needs a look in the full method. The null check costs little either way. Any other code that touches mList, such as deleteFile or whatever reads the results, probably needs the same lock. A test should start a scan and cancel it partway. It should check that no exception occurs and that the list stays empty afterwards, even if the scanner finishes building a SystemInfo after cancellation.